Once any alert of type NONEWVER, NEWVER or NOGUIAS has been shown, every later NOLOGIN or NOCONN alert stops suggesting "Intente de nuevo", even though a retry makes sense for those. The retry hint should depend only on the alert being shown now.

Today the ZoomCanvasAlert constructor only ever clears the static try_again flag, when the type is greater than 1. Nothing sets it back to true, so after one NOGUIAS, NONEWVER or NEWVER alert, every later login or connection alert in the same run loses the retry hint. This matters more now that the update check from the menu and the new NOCONN/NOGUIAS error paths produce these alerts more often in one session. I could make the flag an instance field, but it is static and other code may read it, so I will keep it static and assign it fully from the type each time: true when t <= 1, false otherwise. I will also fix the doc comment, which currently describes the sticky behaviour.

A test should show a NOGUIAS or NEWVER alert followed by a NOCONN alert, and check that the NOCONN alert shows the retry hint again. It should also check that types 2 to 4 still hide it.